The shortcut edit view model in shortcut2 does not build against the project's current types. Its tracking calls, favourite items, help card and list model name types that do not match what the editor and tracking code now provide. It should work with those types unchanged, so the shortcut edit screen runs and reports user actions.

The view model imports app.analytics.AnalyticsEvent and the editor's FavoriteItem, InfoUiModel and ShortcutUiModel. Those names no longer fit how the file uses them. It probably treats AnalyticsEvent as an action value to pass to the appliance tracking helper, trackEvent, which takes a ShortcutAction and a label. The view state's favoriteEdit now gives a ShortcutUiModel2 with title, subtitle, description, isReady, info, buttonText and items, not the editor's ShortcutUiModel. I would rather alias the imports (ShortcutAction, ProgramTemplate, ShortcutInfo, ShortcutUiModel2) to the old names than rename every use in the body. That keeps the logic untouched.

There is a risk. Inside this file the alias shadows the real analytics event class, so I still need to check that nothing here builds a real event directly. I also need to confirm that ProgramTemplate and ShortcutInfo offer the members the body reads. A test should pin down the round trip through favoriteEdit and copy: fields are kept, isLoading follows isReady, and cantChangeSettingVisible survives from the previous model.